Several LiveData fields in the sign-in flow and elsewhere are updated through oddly named calls like m() and p(), and the comments about them contradict each other. In SignInViewModel, the rememberMe comment no longer matches its postValue call, and postCustomerResponse still calls m(). Updates should use the standard LiveData API so it is clear which values are posted and which are set.

Right now postCustomerResponse pushes the customer response through m(), and the constructor comment says rememberMe "uses setValue-style m()" and must run on the main thread. But the line under that comment already calls postValue(true). What m() does is unclear, and other comments call p() the one that posts later. Across the sibling view models, each m() becomes postValue and each p() becomes setValue, so I follow the same mapping here. The method is named postCustomerResponse and it probably runs from an observer callback, so postValue fits.

I also rewrite the rememberMe comment to say the value is posted and reaches observers on the main thread after the constructor. One edge case is that postValue coalesces, so only the last of several quick posts may be delivered. A test should idle the main looper and check that customerResponse and rememberMe are delivered.